The analysis screen's in-app update check is handled by a listener whose name suggests ad loading and whose type is loosely generic, so its purpose is unclear. The update check should read plainly as an update check and behave like the main screen's: start an immediate update only when one is available and allowed.

Right now AnalysisActivity registers AdLoadListener<Any>(this, appUpdateManager) as the success callback on appUpdateManager.appUpdateInfo. The name says ads, the type parameter is Any, and the callback actually receives an AppUpdateInfo. MainActivity does the same check inline, but with bare numbers: 2 for availability and 1 for the update type, both in the check and in startUpdateFlowForResult. I plan a small, final listener class in app.analysis that implements OnSuccessListener<AppUpdateInfo> and holds the activity and manager. I prefer this to keeping the generic class, because a concrete type documents what the callback gets. I also switch both places to UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, so the flow type always matches the type that was checked.

The callback does nothing unless an update is available and IMMEDIATE is allowed. A SendIntentException is caught and printed. The listener reads activity.updateRequestCode, so I probably need to confirm that field is reachable from the app.analysis package. Whether anything else still uses AdLoadListener needs a look before it can go. A test should pin down that startUpdateFlowForResult is called with IMMEDIATE and the activity's request code when both checks pass, and is not called when either check fails.